The example host's `face armor` and `face mob` commands make the user already know a face direction and a panel number (`face armor SLOT DIR PANEL`, `face mob DIR PANEL`). After painting a mob or a worn armor piece, nobody knows which panel ids exist. Tests end up calling the paint-data classes directly to count panels. I want `face armor SLOT` and `face mob armored|plain` to print every painted panel, each labelled with its face and id and followed by its pixels. The help text should match. Then these checks can go through the command interface like the other face kinds.

Today `printFace` treats armor and mob like the block-backed kinds. It switches on the kind word and reads a direction from `words[3]` and a panel number from `words[4]`. It calls `ArmorPaintData.copyFace` or `EntityPaintData.copyFace` for that one panel and prints it through `picture`. That works only if the caller can name the panel. Panel ids come out of the paint data and are not predictable from outside, so a user can't find them. The tests work around this by calling `paintedPanels` directly. The `mob` case also reads the `armored`/`plain` choice from `words[2]`, which the help line `face mob DIR PANEL` doesn't mention.

The data already offers `paintedPanels` on both classes, and each panel exposes `face()` and `panelId()`. So the command can enumerate instead of asking. The existing switch produces a single `int[]` for one `picture` call, and that shape doesn't fit a list of panels. Rather than bend the switch, I'll branch out early for `armor` and `mob` in a separate helper. It walks the panels and, for each one, emits the panel's record-style `toString` followed by a colon, then its picture lines. The other kinds keep their switch unchanged apart from losing the two cases.

Edge case: nothing painted on the slot or mob. An empty output would be confusing. I'll fall back to `picture(null)`, which probably prints the usual "nothing painted" form the single-face kinds already give for a null face. That keeps the commands consistent. The slot name still goes through `EquipmentSlot.valueOf` after upper-casing with `Locale.ROOT`, so `chest` keeps working.

Other changes: the help line in `ExampleHost` becomes `face armor SLOT | face mob armored|plain` and notes that these print every painted panel. In the armor/entity test, the direct `paintedPanels` counts give way to command output. For armor, the first line should match `Panel[face=SOUTH, panelId=N]:` and the next should start with "4 painted pixel(s)". For the plain mob, exactly one `Panel[` line should appear. That pins the labelling format and the one-panel result without depending on the exact id.